Our list adapters (classes, conversations, system messages, friend requests) each copy the same BaseAdapter plumbing: context and list fields plus identical getCount, getItem and getItemId. The conversation and system-message adapters also duplicate the message-time formatting. I want that boilerplate in one place, so each adapter only describes its row and a fix to list handling lands once.

Right now ClassesAdapter extends BaseAdapter and keeps its own BaseActivity ctx and List<Classes> list. Its getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. MsgAdapter, SysMsgAdapter and RequestMsgAdapter repeat the same fields and methods almost word for word. The fix is a shared generic base, ArrayListAdapter<T>, built from (ctx, list) and exposing mContext and mList. ClassesAdapter then keeps only its constructor, which calls super(ctx, list), and getView. getView inflates item_class from mContext and sets item_class_tv_name from mList.get(position).className, so its behaviour is unchanged.

A generic base is better than having each adapter extend some other adapter, because the classes share no row logic, only list access. The base has to keep the null-list count of 0 and the position-based ids. getItem can become typed, but callers that cast it should still work. The other three adapters need the same rename to mContext and mList, including the AsyncTask and remove paths in RequestMsgAdapter. While I am in there, the duplicated time parsing moves to MsgAdapter.time, which returns an empty string when time is not a millisecond value. Tests should check getCount with a null list and that the rows still render correctly.